The supplier "partake list" presenter no longer fits the presenter base class and request builder that the rest of the purchase module now uses. It still uses the old view contract, the old request tagging and old success/error callbacks, and it refers to an observer type and a scheduler whose names are unclear and probably do not resolve. The presenter should build, load the bid-seller list through the current request API with the status view shown, merge completed and cached suppliers as before, and still end the view's loading state when that request fails.

Today `loaderBidSupplierList` puts the activity id into a JSON body, even when it is null, and wraps `getActivityBidSellerList` with `setTag(REQUEST_ACTIVITY_BID_SELLER)`, loading shown and `setCancelable(true)`. It answers through `requestSuccess` and `requestError`. On success it zips `getCompleteList` and `getCacheList` through `PartakeListMerger`, so one merged list is emitted with the completed group first, and hands it to `onListLoaded`. That pipeline subscribes on `Schedulers.b()` and uses an observer from `b.a.i.b_2`. I can't tell what those two names are meant to be, and they are probably not real RxJava members. The class is also typed on `SupplierPartakeListContract.View`.

The sibling presenters in this package are moving to the same shape. `PurchaseQuotePresenter` and `PurchaseSeeQuotePresenter` now take a `View2` contract and override `onSuccess2` and `onErrorMessage`. `PurchaseQuotePresenter`'s request chains use `setRequestCode`, `showStatusView` and `execute`. This presenter has to follow, or it won't compile against the base class or match its own view. I could keep the old `View` contract and bridge the old callback names. That would leave this screen as the one presenter on a different contract and callback set. Switching to `View2` matches `PurchaseQuotePresenter` and `PurchaseSeeQuotePresenter`.

For the pipeline, I'll subscribe on `Schedulers.io()`, which suits this merging work, and use RxJava's `DisposableObserver` in place of the unclear observer type. The zip, the merger and the argument order stay the same, so the completed-first ordering is kept. The request code value stays `REQUEST_ACTIVITY_BID_SELLER`, so the tag checks in the success and error callbacks keep working. The error override still calls super first, and it only calls `view.setLoaderComplete()` when the failed request is the bid-seller one.

There is one behavioural point to be careful about. `setCancelable(true)` has no direct counterpart in the newer builder chain. I'm choosing `showStatusView(true)` here because this is a full-page list load, where a status view makes sense. Whether the request is still cancelable now depends on the builder's default, and that still needs a look. I also need to check what else has to move with this. `SupplierPartakeListContract` must declare `View2` with `setLoaderComplete` and whatever `onListLoaded` pushes to the view. The screen implementing the contract must implement `View2`. The `DisposableObserver` object's `onError` and `onComplete` overrides need checking against the new supertype. I should also confirm that the merger still has the right `BiFunction` signature.

A test should pin down four things. First, `loaderBidSupplierList` sends the id under `quickPurchaseActivityId`, including a null id, and carries the bid-seller request code. Second, `onSuccess2` with that code delivers one merged list to the view with completed suppliers before cached ones. Third, `onErrorMessage` with that code calls `setLoaderComplete`. Fourth, `onErrorMessage` with any other code does not call it.